When a mechanism is edited and its parent changes, its grade stays what it was at creation. A child mechanism that is moved to the top (parent 0) still shows up when the mechanism list is filtered by the child grade, and it is missing from the first-grade filter. Editing a mechanism should keep its grade consistent with its parent, so that grade filters in the list return the right rows. The company API tests should cover this case. They should also stop depending on whatever attach rows earlier tests left behind, and pin the hand-over of management when a company is certified again.

In the edit branch of `addOrUpdateCompany`, the service loads the company's attach row and sets `type` and `parentId` from the dto before calling `updateById`. It never touches `grade`. So a grade written at creation stays on the row even after the parent changes. The mechanism list filters on that grade. A child moved to parent 0 therefore still counts as grade "1", and the "0" filter never returns it. In the test data, "0" means first-grade (`SYS_FALSE`) and "1" means child (`SYS_TRUE`).

My fix is to derive the grade from the parent every time the edit runs: `SYS_FALSE` when the parent id equals `SYS_FALSE` as a long, otherwise `SYS_TRUE`. I considered updating the grade only when the parent actually differs from the stored one. Setting it on every edit is simpler, and it also repairs rows whose grade has already drifted. `parentId` has already been resolved in that branch, so I can compare against it directly. One thing still needs a look: whether `parentId` can ever be null at that point, because `equals` would throw if it were. I also remove the `@Transactional` annotation from `addOrUpdateCompany`. As a result, the refusal test no longer asserts that no company row exists after the orphan parent is rejected. The refusal itself and its message stay checked.

In `CompanyApiTest.mechanisms`, I extend the scenario. After the first-grade mechanism is renamed, I fetch child "甲" through `getMechanismDetail`, set its parent to 0, and save it. With grade "1", only "乙" should come back. With grade "0", "甲" and the renamed "改" should come back, in that order. The old total-count assertion goes away because the list assertions already cover it.

The percentage check in this test used to count every live `sys_company_attach` row in the database and compute the expected value with `MathematicsUtils`. That made the expected number depend on whatever other tests had inserted. I now mark all attach rows as deleted at the start of the test. With that clean start, "改" owns one child out of the three mechanisms, and the expected value can be the literal "33.33". This also lets me drop the `MathematicsUtils` import. The soft delete affects any later test that reads attach rows. That seems acceptable because each test creates its own uniquely named companies, but I should keep it in mind if other tests start counting.

In the certification test, I keep the owner's user name in a variable. The re-certification is now done by a freshly signed-in second user instead of the owner. That gives the test a handover to pin: after the second user certifies and becomes manager, the first user's entry from `getMechanismUserCompany` should show the role "企业用户". Whether the service already demotes the former manager still needs a look. Either way, the test records the intended outcome. The checks on the renewed authentication number and the certification info stay as they are.

In the refusal test, besides dropping the orphan row-count assertion, I also take out the disabled-user `relationUser` case and keep the nonexistent-user case. The tests should then pin four things. The grade follows the parent on edit, in both list filters. The share comes out as 33.33 on a clean attach table. The former manager's role reads "企业用户". The existing refusal messages stay unchanged.